Several list fragments react to EventBus events through listener objects written as anonymous classes, and EventBus calls their onEventMainThread handler by reflection. An anonymous class is never public, so a reflective call may not reach the handler, and the list might not update its like or checked state when a play event arrives. I want each such listener to be a class that EventBus can invoke by reflection, with the same behaviour as today. The fragment methods that the separate click and callback helpers need should also be callable from within the package.

In this fragment, busListener is an anonymous MainThreadListener of IdPairEvent. Its onEventMainThread passes firstId and secondId to updateLikeState, which ignores seqA and selects the row whose id equals seqB. The method's own comment gives the example: ids [5, 9] with seqB 9 selects 1, and seqB 3 gives -1. EventBus finds and calls that handler by reflection. Because the declaring class is anonymous, it is not public, and the reflective call may fail even though the method itself is public. That could keep the like state from following playback reliably. The same pattern appears in the collect list, the album list, the face-to-face sender and the chat screen, so I will fix them all the same way.

I will declare a named public inner class that implements the listener interface and assign a new instance of it to the existing busListener field. The field's type and name stay the same, so registration code that uses the field should not need changes, though I still need to check that. I will keep the class non-static so it can call updateLikeState on its own fragment, and I will add a short comment saying it is public because of the reflective call. Making it a static nested class would require passing the fragment in by hand, and that gains nothing here.

I will also drop private from playMedia, collectMedia, removeMedia and updateLikeState so they become package-private. Separate helper classes such as PlayAlbumLocalCallback and CollectMediaCallback are built with the fragment, and they or the other click helpers probably need these methods. I should confirm which helpers call which method. A test should post an IdPairEvent and check the selected row, using both the matching and the non-matching example, so the listener is proven to be invoked and the matching rule is unchanged.